Several screens (the rollcall statistic detail, morning absence, score class list and statistic chart screens) read session and account values through accessors whose names do not match how the values are used. User info comes from a "city" getter. Dialog and tab widths are sized from a "status bar height". API calls pass a "pending token" as the server base and a "push token" as the auth token. "ssid" is sent as a school code. This is hard to read and easy to get wrong. Each call site should read the value it actually means: the logged-in account, the screen width, the request target base, the access token, the device id and the class-teacher check.

In this activity, initPage fills userInfo from AccountRepository.getCity(). The confirm dialog is sized after show() to session.getStatusBarHeight() / 3 * 2. The rollcall update puts session.getSchoolCode() under "ssid". Every AbsentApi and RollcallApi call passes getPendingToken() just before the request parameters and getPushToken() last. Those arguments are the request target and the authorization token, and a dialog that should take two-thirds of the screen cannot sensibly be sized from a status bar height. Either the accessors are misnamed or the call sites pick the wrong ones. In both cases the cure is for each call to use the accessor whose name states the value: getAccount, getScreenWidth, getDeviceId, getTargetUrlBase and getAccessToken.

I could add a comment at each call site or wrap the calls in local helpers. That would leave every other screen that reads the same session still saying "status bar height" where it means width. The same confusion runs through MorningAbsentClassActivity, ScoremgtClassListActivity and Statistic2Activity. ScoremgtClassListActivity also branches on getLibno(), which is really the class-teacher check, so it should become isClassTeacher(). The code comments that name the old accessors have to change with the calls. Otherwise they describe the wrong quantity. The remaining call sites across the project still need a search.

The edge cases stay as they are. The width is still computed by dividing before multiplying, so the comment's figures still hold: 90 gives 60 and 100 gives 66. The layout still only takes effect after show(). A non-numeric user id still throws NumberFormatException inside the try, and no request is sent. In ScoremgtClassListActivity, the column count keeps its Math.max(1, …) floor, so a narrow width cannot produce zero columns.

A test should pin down four things. The rollcall update and the statistic requests receive the target base just before the parameters and the access token as their last. "ssid" carries the device id. The dialog window width equals getScreenWidth() / 3 * 2 using integer division. On the score class list, the isClassTeacher() branch loads that teacher's own class.